The conversation screen has no automated check that a typed turn actually gets translated and shown. Add a test in the translate navigator activity tests. It should host the conversation screen, wait until the app language is Spanish, type an English sentence and send it. It should then confirm that one message appears with the Spanish translation and that the input field is cleared.

The existing tests in this class open TranslateNavigatorActivity and drive the real UI, for example the history delete flow, polling with waitUntil. The conversation screen is being brought into this module. Its ConversationFragment now extends BaseTtsFragment, and its send button posts the input text to chatViewModel.inputText. Nothing here exercises that path end to end. I will open the activity in TEXT mode and replace the nav host's content with a ConversationFragment using commitNow. That avoids depending on a navigation route that may not exist yet. Before typing, I need to wait until languageViewModel.appLanguage reaches "es", because the target language is probably cached from that observer. Otherwise the first send could be tagged with a stale language.

The test should fill resources.R.id.input_text with "The dog is small." and click send_button. It should wait until the messages RecyclerView has exactly one child. Then it asserts that the row's tv_target_text reads "El perro es pequeño." and that the input is empty. That pins down both the translation and the clearing after send. I still need to check that the translator fake yields that exact Spanish string and that the fragment clears the field.